The HTTP client logs every request and response body in full, which floods the log and exposes job data. Separately, parsing a job fails when a configured search filter field is absent from the job's JSON. Logging should be quiet, and missing filter fields should simply be skipped.

Right now the OkHttp client in RGSServer gets an HttpLoggingInterceptor set to Level.BODY, so every call writes its full request and response bodies to the log. I want that to stop. I'll set the level to NONE rather than remove the interceptor. That keeps the builder chain as it is, with followRedirects(false) and the 25-second timeouts, and leaves a single place to turn logging back on while debugging. The comment next to it describes what BODY does, so it has to be rewritten to say that NONE logs nothing.

The second problem is in job parsing. For each entry in jobSearchFilters, the code calls jsonObject.get(it.search_field) and passes the result straight to getJsonElementAsString. When the field is not in the JSON, get returns null, which probably makes that call throw or produce a bogus value. I'll only add the entry when the element is non-null, so extraFieldsForFilters leaves out the missing keys. A JSON null value is a different case: it comes back as a JsonNull element, not a Kotlin null, so it still reaches getJsonElementAsString. A test should parse a job that lacks a filter field and check that parsing succeeds without that key. It should also check that fields that are present still map as before.